The shared view-holder base class is renaming its API: bind becomes setData, the static inflate helper becomes inflateItemView, and the stored data field becomes item. SquareDetailsHolder still uses the old names, so it will stop compiling and needs to follow the new names.

SquareDetailsHolder overrides bind(Object) and casts the argument to Feed before passing it to bindFeed. Its single-argument constructor inflates R.layout.item_square_details through inflate(host, …), and bindFeed calls super.bind(feed) before handing the feed on to feedHolder. BaseViewHolders.BaseHolder is moving these to setData and inflateItemView. The other holders (FeedLikeItemHolder, NotificationHolder, FeedRelayItemHolder, SearchActivity's holders) are being updated the same way. Once the old names are gone, this class's @Override fails, and so do the inflate call and the super call.

I only rename the three call sites and keep the behavior as it is. Keeping a bind shim would leave the base API split for no benefit. This class never touches the data field directly, so the rename to item does not reach it. Everything else stays as it is: the Feed cast still throws a ClassCastException on the wrong type. A test should check that setData with a Feed reaches feedHolder.bindFeed and that the base class stores the feed.